When the serial-number request gets a 401, it logs in again and repeats the request. If the repeat also gets a 401, it logs in again, and this can go on forever, so the listener never hears back. A second 401 after a successful re-login should reach the listener as a failure.

In DeviceSerialNumberManager, the error listener checks for HTTP_UNAUTHORIZED, calls reauthentication(), and returns without telling the listener. onLoginSuccess then calls getDeviceSerialNumber again with the stored primarySerialNo, secondarySerialNo and listener. Nothing records that a retry already happened. If the server keeps rejecting the refreshed session, the manager loops through login and request without end and the caller never gets an answer. The same pattern probably exists in the other LoginCallback request classes, and they need the same treatment.

My fix is a per-instance boolean that onLoginSuccess sets before the retry. The 401 branch only re-authenticates while that boolean is false. A second 401 then falls through to the normal error handling and reaches the listener. I set the flag in onLoginSuccess and not in the error path, so a failed login still goes through onLoginfailuer as before. The flag is never reset, so reusing the same instance would skip re-auth on a later 401. A test should check two things. First, a 401, a successful login and a second 401 produce exactly one login attempt and one listener failure. Second, a first 401 still triggers a login.